Playback on the music chooser gets out of sync with what the list shows. When a track finishes after the user has scrolled, the playing row can stay marked as playing and will not resume on tap. Pausing the screen stops the audio but leaves the row showing "pause". A file that fails to load leaves its row looking active. The playing animation does not follow play and pause. Leaving or recreating the screen does not free the old player. Each row should always show the real play state and play again on the next tap.

The adapter shares one mediaPlayer across all rows, but every holder's bind sets its own setOnCompletionListener on it. The last row bound wins. After a scroll, that is some row further down, so at track end it rewinds and resets that row's seek bar and time. The selected row keeps its pause icon and a stale play state, and the next tap does not resume. I only register the listener when obj.isSelected, so just the row that owns playback handles completion. Clearing the listener on unselected binds would also work, but the guard is simpler and keeps the comment honest.

onPause pauses the player but never touches musicTemp.isPlaying, so the row still draws as playing. A tap then acts on the wrong state. I clear the flag and call notifyItemChanged(selectedPosition) only inside the isPlaying branch. In the load path, an IOException is just printed. I call stopMusic() and notifyDataSetChanged() so the row ends stopped, as it does for a missing file. pauseMusic and playMusic flip the state without driving the animation, so I add stopAnimation() and startAnimation() there. The teardown (probably onDestroy) stops the player and drops the reference without release(), so I release it first. playMusic already reloads when mediaPlayer is null.

Tests should use enough rows to force scrolling. Start row 0, scroll down and back, and let the track end. The player should stop, row 0 should show the play icon, and a tap should resume with the pause icon. A second test should recreate the screen and check that the old player is released.